FunctionDispatcher can't be handed straight to LiveData or RxJava. It implements the unclear interfaces v_2, c_2 and e_2, and its callback methods are named a and d. Callers therefore can't register it as an androidx Observer or as an RxJava Consumer or Predicate. It also only takes an l_2, so a plain Kotlin Function1 can't be passed in. I want the class to work as a lifecycle Observer and as an rxjava3 Consumer and Predicate under their standard method names, and to be built from any Function1. The forwarding behaviour for every kind must stay exactly as it is.

Today the class implements v_2, c_2 and e_2 and has three methods that all forward to function.a. The boolean method a unboxes the function's result, so a null return throws NullPointerException and a non-Boolean return throws ClassCastException. accept and d discard the result. Each method switches on kind, but every branch, including the defaults, makes the same call, so behaviour does not depend on kind. The constructor stores an l_2 directly and checks neither argument.

The problem is purely about types and names. Those interfaces line up with androidx.lifecycle.Observer (onChanged) and RxJava 3's Consumer (accept) and Predicate (test). Until the class declares the real types and method names, it can't be registered where those types are expected. The fix is to implement the real interfaces and rename a to test and d to onChanged. accept already has the right name. I'll update the class comment and field comments that mention a and d, and the comment in the default branch of onChanged, so they name test and onChanged instead.

For the constructor, I could keep taking l_2 and make every caller adapt its lambda. Instead I'll take kotlin.jvm.functions.Function1 and keep the field typed as l_2, so the three method bodies don't change. A function that is already an l_2 is cast and stored as it is, so identity is kept. Any other Function1 is wrapped with a method reference to its invoke. Null is stored as null, not wrapped. That matters because the existing null check with the "$tmp0" label sits inside the method bodies, so a null function still fails only when a method is called, as it does now. Wrapping null in a method reference would throw at construction instead. I still need to confirm that l_2 is a single-method interface whose method takes one argument, so that function::invoke fits it.

The sibling adapters need the same treatment, and the shown parts of them already have it: ActionDispatcher moves to Consumer, Observer, Predicate and Function and renames a to test. CallbackForwarder and FunctionWrapper move to Consumer (and Function for FunctionWrapper), and both take Function1 with the same null-or-cast-or-wrap conversion. SnsShareActivityCallback moves to ActivityResultCallback and Consumer and renames a to onActivityResult. Every call site that called a or d on these objects, or built them from an l_2 variable, probably needs a look. Passing an l_2 still compiles only if l_2 is a Function1 subtype, and that should be checked.

A test should pin down several things:
- test returns the function's Boolean result for a named kind such as 15 and for a default kind such as 7.
- test throws NullPointerException on a null result and ClassCastException on a non-Boolean result.
- onChanged and accept forward the exact argument for any kind.
- A plain Function1 lambda gets wrapped and invoked correctly.
- An l_2 passed in is stored as the same instance.
- A null function is accepted at construction and only fails when a method is called.